On the home screen, pressing the hardware Menu key does nothing. It should open the same menu popup that the bottom bar already offers, so that people on devices with a physical Menu key can reach the menu in the way they expect.

HomeFragmentActivity handles onBackPressed by just calling the superclass. It does not override onKeyDown, so KEYCODE_MENU falls through to the default handling. The home screen shows no menu for it, because the only menu lives in homeBottomBar's popup. The cause is that nothing connects the key to that popup. I will override onKeyDown, check for KEYCODE_MENU, call show() on the popup from homeBottomBar.getMenuPopupWindown() (an odd name, but it is the existing accessor), and return true so the event counts as consumed. Every other key goes to super.onKeyDown, so back and volume behave as before.

I prefer this to onCreateOptionsMenu because the app already has its own popup. A second, system-style menu would not match it. I still need to check what show() does when the popup is already open. A test should confirm that a Menu press shows the popup and returns true, and that other key codes are passed through.